Every Robolectric test class in the app's suite repeats the same teardown that stops the app's inactivity timer, a real java.util.Timer that would otherwise fire into a later test. Any new test class that forgets the teardown can leak a running timer and cause flaky logouts in unrelated tests. The timer should be stopped after every test automatically, with no per-class boilerplate.

Today each test class, including HomeScreenTest, LogoutTest, LoginTest, RegistrationTest, SessionExpiryTest and the chat tests, has its own @After method, stopInactivityTimer. It casts RuntimeEnvironment.getApplication() to LifeAtWorkApplication and calls cancelTimer(). The code is copied word for word between classes, and its comment is too, except in LogoutTest. The safety of the whole suite depends on every author remembering this hook. A forgotten copy does not fail the class that has it missing; it fails some other test later.

A shared base class is the obvious option, but these classes do not share one. A JUnit rule would still need to be declared in each class. I would rather put the cancel in one place that runs after every test under the Robolectric runner, probably a test-side application lifecycle hook. Then the per-class methods can go. Their now-unused imports of After, RuntimeEnvironment and LifeAtWorkApplication go too, but only where nothing else uses them. ChatContentTest keeps its After import for its other teardown. What a test should pin down is that a timer started in one test never fires in the next one.